In the navigation drawer's child-click and group-click handlers of CSFMainActivity, the local holding the tapped drawer group is called `classObj`. That name says nothing about what the value is, even though its type is `NavExpParent` and it is read for its parent title and child array in every branch. Anyone adding or changing a drawer destination has to read the declaration to know what they are dealing with. The local should have a name that plainly says it is the navigation parent item. Which screen or action each drawer item opens must not change at all.

The drawer here is an ExpandableListView backed by `expandableListTitle`, a list of `NavExpParent` entries. In `onChildClick` the code fetches the entry at `groupPosition` into a local named `classObj`. It then runs a long if/else-if chain that compares `getParent_title()` with strings like "Wallet", "HelpDesk" and "MIS". It also compares `getChild_array().get(childPosition).getChild_title()` with strings like "Top-IN Request", "Self SKU" or "Service Margin Index". A match closes the drawer and replaces `R.id.csf_container` with the matching fragment, added to the back stack. `onGroupClick` does the same kind of lookup into a local also named `classObj` and handles "Profile", "Logout", "Rate Us" and "Share" directly.

The trouble is only the name. `classObj` hints at a class object or some reflective handle, but the value is just the drawer's parent row. The chain runs to ten branches, each reading the local twice. A reader scanning any one branch sees `classObj.getChild_array()` with no clue what the array belongs to. Renaming the local to `navExpParent`, after its type, makes every condition read as what it is: this drawer parent's title, this drawer parent's children.

I'm keeping the change to a pure rename and not reworking the dispatch. The code invites bigger cleanups. The branches all repeat the same closeDrawer/beginTransaction/replace/addToBackStack/commit sequence and could share a helper, the `helpdesk_transaction` variable name is reused for every destination, and the comment already warns that matching on display titles breaks silently when a title is renamed. Each of those touches behaviour or structure, though, and deserves its own review. A rename of a method-local can't change what runs, so it is easy to check and low-risk.

There are two separate anonymous listener methods, and each declares its own local. I'll rename both so the drawer code stays consistent, and I need to catch every use in each chain, including the else-if that starts on its own line after the "Transaction Report" branch. Since the locals are scoped to their methods, nothing outside these handlers refers to them, and no other file needs to change. I should still check that neither method already declares something called `navExpParent`. It's worth a quick search of the file in case a field or parameter of that name would be shadowed and cause confusion. The type name itself, `NavExpParent`, differs only in the first letter's case, which Java treats as distinct, so there is no clash.

Every string literal, the order of the branches, the `Gravity.START` drawer closing, the back-stack tag `CSFHomeFrag.class.getName()`, and the Logout, Rate Us and Share bodies stay exactly as they are. The "Add Complaint" branch's use of transaction id 0 with origin "def" is also outside what I'm changing.

There is no new behaviour for a test to pin down. The useful check is that the build compiles, which shows every reference was renamed. After that, a manual pass through the drawer: tap each Wallet, HelpDesk and MIS child and confirm the same fragment appears and Back returns to the previous screen. Then tap Profile, Logout, Rate Us and Share and confirm they behave as before. If an instrumented test for the drawer exists, it should pass unchanged. If one is added later, it should assert the title-to-fragment mapping, since that mapping is what the rename must preserve.